VoiceConfig is a plain immutable settings class, but its equals, hashCode and toString go through helper classes with unclear names: a0.CompositeKeyUpdater, androidx.compose.animation.a and f2.Equality. Nobody can tell from the class what those helpers compute. The class is also tied to an animation package it has nothing to do with. Sibling value classes have the same problem and are being cleaned up alongside it. I want VoiceConfig to depend only on the standard Kotlin runtime and the JDK. Equality, hash values and string output for every config must stay exactly as they are today.

Today equals compares serverUrl, wakeWord and language through Equality.areEqual. The int and boolean fields use ==. ttsVoice is compared by reference, and vadThreshold goes through Float.compare. hashCode seeds with serverUrl.hashCode() * 31 and then folds each later field except ttsVoice and bitsPerSample through a.c, a.j, a.b or a.h, called as (value, result, 31). The ttsVoice step is already written inline as (ttsVoice.hashCode() + result) * 31. That strongly suggests each helper means "add this field's hash to result, then multiply by 31". a.c looks like the int variant, a.j the boolean one, a.b the float one and a.h the string one. toString ends with CompositeKeyUpdater.buildWithInt(t, bitsPerSample, ")"), which presumably appends the int and the suffix and returns the string.

The problem is readability and coupling, not a wrong result. Before I replace anything, I will open those helper bodies to confirm the exact arithmetic. The numbers hashCode produces should stay the same, not merely stay consistent with equals.

I will write each step inline in the same shape as the ttsVoice line: Integer.hashCode for ints, Boolean.hashCode for booleans, Float.hashCode for the threshold, and plain hashCode() for the strings. The final bitsPerSample term is still added without a trailing multiply. For equality I will use Intrinsics.areEqual rather than java.util.Objects.equals. The sibling classes in this sweep (WaitingRoomEntry, VoiceUiState, PatientListUiState) are moving to Intrinsics, so every value class ends up reading the same way. The Kotlin runtime is probably already on the classpath for these classes, but I will confirm that. toString becomes a straight chain: append bitsPerSample, append ")", then toString().

Float hashing needs care. Float.hashCode is built on floatToIntBits, which agrees with Float.compare. NaN hashes the same as NaN, and 0.0f and -0.0f hash differently, so equals and hashCode stay consistent on those values. Null handling does not change. serverUrl, ttsVoice, wakeWord and language are dereferenced directly in hashCode, just as before. I am not altering how nulls behave. The static Integer.hashCode, Boolean.hashCode and Float.hashCode overloads need a recent enough Java level, so I will check them against the project's minimum API or desugaring setup.

Beyond this file, the same substitution applies to the other value classes in the sweep. Once nothing references the helper classes, they can probably go, but I will search the whole project for remaining callers before deleting anything. The class comment still says equals, hashCode and toString all cover the same fourteen fields, and that stays true.

A test should build two configs with identical fields and assert that they are equal and have equal hashes. It should then vary each field in turn and assert that equals fails. It should check that a NaN vadThreshold equals itself, and that 0.0f and -0.0f thresholds are unequal. It should also pin the exact hashCode of one fixed config, recorded before the change, so any change in arithmetic shows up. Finally, it should assert that toString ends with "bitsPerSample=" followed by the value and a closing parenthesis.